The social stub's doc says server content such as polls and virtual channels comes from stubs/social.data, but registering the social routes does not load that file. A server set up for the social tests therefore serves no polls or virtual channels unless something else loads the data first. Registering the social paths should bring that content in, so social tests start with it in place.

SocialRoutes.register builds a SocialRoutes over s.data and wires the tv_contact paths, but it never loads stubs/social.data into the GuideData. Whatever the file seeds, including the polls and virtual channels the class comment names, stays empty unless another caller loads it. I want register to load the file itself, before constructing the routes, so any server that exposes the social paths also has their data. That keeps it local to the social stub instead of leaving each test base or host to remember it.

I'll read it with a FileInputStream on the relative path stubs/social.data. It resolves against the working directory, which I expect to be sepg/ when tests run, so I'll say so in the doc. A missing file should fail loudly, so I wrap the IOException in an UncheckedIOException, since register does not declare checked exceptions. I should check whether s.data.load closes the stream and close it myself if it doesn't. I also need to check whether anything else already loads social.data, so the records don't load twice. A social test, probably on the new SocialTestBase, should confirm that a poll or virtual channel from the file comes back through the service.